Clean up leftover dead code in the AI entity and entity classes. There are calls whose results are discarded, a local that is fetched and then ignored, and a temporary flag that only feeds one condition. The noise makes the logic harder to read and review. Behaviour must stay exactly the same.

In AIEntity's job-ticking step, `tree` is fetched from `curJob.getNodeTree()` but never used. The next line calls `getNodeTree()` again to run `behave`. I will tick `tree` directly. This is only safe if `getNodeTree()` has no side effects and returns the same node both times. That is probably true for a plain getter, but I still need to check it. `updateRelations` calls `entity.getWorld().getEntity(entry.getKey())` and throws the result away. `updateProfile` calls `observation.getValue()` the same way. Both look like lookups with no effect, so I will delete them rather than turn them into named locals that nothing reads.

Entity.pickup has the same kind of clutter: a boolean `b` that only guards the log line. I will inline `getInventory().addItem(item)` into the `if`. The `onTick` call stays unconditional, as its comment says. Existing tests should still pass unchanged. A pickup test could pin down that the log is written only on success and the world ticks either way.